Several test classes open ActHome's side drawer the same way, each with its own copy of the code: look up the drawer layout and open it at the start edge without animation, as an edge swipe does. These copies should become one shared helper in the common test base so the behaviour and its explanation live in one place.

Right now OrdersTest's drawerBadge, StoreInfoTest's tapDrawerRow and a line in AccountTest each find R.id.drawer_layout and call openDrawer(GravityCompat.START, false). Only StoreInfoTest says why it is unanimated: the host draws no frames, so an animated open would probably never settle. If one copy is changed, the others quietly drift. The shared AppTest base already holds activity helpers, so I'll add a static helper there. It takes an Activity, opens the drawer unanimated, keeps that comment, and returns the DrawerLayout, since StoreInfoTest goes on to check isDrawerOpen and OrdersTest holds on to the drawer.

AppTest needs the GravityCompat and DrawerLayout imports. AccountTest can drop its imports because it no longer names those types. In OrdersTest, drawerBadge keeps its local DrawerLayout variable, so I'll just shorten its doc comment. I'm not changing any behaviour, so no new test is needed. Once the tests run, the existing assertions will confirm the drawer still opens and its rows are still found as before.